The screen for asking or editing a listing question no longer builds against the reworked discussions code. The shared form layout, the comments logger, the shared discussions view model and the data-fragment base now expose different names and contracts. The sibling list and detail screens have already moved over, so this one is the holdout. It should compile again and behave exactly as before: the title validation error shows and clears, the hint button appears only when a tooltip was supplied, input is trimmed on submit, edits prefill, and the same analytics events still fire.

Today `ListingDiscussionCreateFragment` binds through `FragmentListingDiscussionAddCommentBinding`. It reads `questionTitleInput`, `questionTitleValidationError` and `publishControls.questionHintButton`, along with `descriptionInput` and `publishButton`. It logs through `commentsLogger.logQuestionHintClick()` and `logEditQuestion()`. It configures the shared view model by assigning `titleState`, `showState` and `typeState` directly. It overrides `showError(message: String?)`. Around it, the discussion screens have moved to the reworked layer. The list screen now logs through names like `logAddQuestion` and `logOpenEdit`. The detail screen's base class takes the view type as its first generic. The answer box under a question now uses a shared `AddAnswerBinding` whose publish controls expose `hintButton` and `publishButton`. This fragment still points at the old names, so it fails to build.

The fix is a rename pass onto the shared `CreateQuestionBinding`. The title field becomes `titleInput`, the error label becomes `titleValidationError`, and the hint button becomes `publishControls.hintButton`. `descriptionInput` and `publishButton` keep their names. Wrapping the new binding in an adapter that keeps the old accessor names would only leave two vocabularies side by side, so I'm not doing that. The other screens already speak the new one, so this fragment should too.

Several other contracts change with it. The hint click now logs `logSeeGuide()`, and the edit path logs `logSubmitEdit()`. The view model hides its state behind `setTitleState`, `setShowState` and `setTypeState`, so `configureViewModel` has to call those while still passing the screen title, false, and `Section.CREATE`. The view interface now declares `showError` with a non-null `String`, so I tighten the override to match. I'm keeping the `isNullOrBlank` visibility check, because a blank message should still hide the label. The data-fragment contract now probably requires `setData(ListingDiscussionItem)` as well. This form renders no list, since a saved question goes back through `onQuestionSaved`, so an empty override with a short comment explaining that is the honest implementation. I'm leaving `reportMetaCount` empty as before.

One edge case needs a look. `onClick` still dispatches on `R.id.question_hint_button`, and `setUpViews` wires the new `hintButton` to this fragment as its click listener. If the shared layout gave that button a different id, hint clicks would fall through the `when` without logging or showing the bottom sheet. I need to confirm the id the shared layout uses before calling this done. The null-tooltip path should stay as it is: the button is hidden when `tooltip` is null, and the click handler guards on `tooltip?.let`.

Behavior elsewhere should not move. Submit trims title and body, so a title of only spaces becomes an empty string, then hides the keyboard and calls `presenter.submitAction`. `showEditableState` prefills both fields. `enableSubmit` clears them. `hideLoading` restores the normal input background and hides the validation label. The text watcher stays attached to the title field, only under its new name. Beyond this file, the logger, the view model setters, the view interface and the shared binding all have to exist with these signatures, and they are part of the same migration.

A test should open the fragment with and without a tooltip and check the hint button's visibility. It should click the hint button and verify both `logSeeGuide` and the bottom sheet. It should call `showError` with a message and with a blank string and check the label's visibility and the error background. It should submit padded input and assert the trimmed values reach the presenter. For an edit action it should check that the fields prefill and that `logSubmitEdit` fires. Finally, it should assert that the view model receives the CREATE section, the screen title and show state false.